The image-loading code and the code that uses it are hard to read because of inconsistent naming. In the history screen, the `ImageLoader` field is called `iconCache`, so it looks like a different kind of object. Other classes use one-letter or underscored parameters and misleading names like `photoToLoad` and `mountView`. Names should say what things are, without changing behaviour.

In `HistoryActivity`, the `ImageLoader` is stored in a field named `iconCache`. It is built in onCreate with `R.drawable.icon_app` and passed to `HistoryAdapter`. That adapter already calls its own field `imageLoader`, so the same object has two names across the two classes. Renaming the activity field to `imageLoader` makes them match. I'm renaming the field rather than adding a comment or a type alias, because the name itself is what misleads. The field has no access modifier, so it is package-private and other classes in the package could refer to it. Behaviour does not change: the adapter is still created once, when `adapter == null`, and otherwise only notified.

The same cleanup applies elsewhere. Constructor parameters like `_activity`, `a`, `i`, `l` and `type` become full names assigned through `this.`. `photoToLoad` becomes `request`, `mountView` becomes `amountView`, and `node` becomes `parent`. I'll still need to check that no other code refers to the old names. The row key "mount" is data, so it stays as it is. No new test is needed beyond the project building and the history list still showing amounts in green or red.